When a product view is rebound to a different product, for example during list recycling, tapping share still opens the dialog built for the first product that was shared from that view. It shows the wrong title, description, cover and id. Sharing should always reflect the product currently bound to the view.

Today the share case builds a fresh ShareEntity from baseProduct on every tap. The dialog itself, held in mShareAction, is only created when that field is null and is then reused. The existing comment admits that later opens keep the entity captured on the first share. Nothing ever clears mShareAction, and bindProduct only swaps the product and updates the subtitle and title text. So a view that is rebound keeps the stale dialog and the stale entity inside it.

I could rebuild the dialog on every tap. That throws away the reuse, which probably exists to avoid rebuilding the dialog each time. Instead I'll reset mShareAction to null in bindProduct. The cache then lives only for one bound product: the first share after a bind builds a dialog with current data, and repeat taps reuse it. I also need to reword the comment to match. A test should bind product A, share, bind product B, share, and check that the dialog carries B's id and title. It should also check that two shares without a rebind reuse the same dialog.